When a cart response has no discount totals and an applied product promotion has no description, the cart screen can show the literal text "null" for total discounts and on the promoted item. The cart should show empty text in both places instead.

The test file covers CartUtils.toCartUiModel, which turns a CartApi.CartApiResponse into the UI model. A backend response can leave out the discount total and can send an entry in appliedProductPromotions whose consumedEntries point to an entry (orderEntryNumber 0) but that has no description. If the mapping builds strings from nullable fields, for example through interpolation or toString, the user sees "null". The mapping itself probably needs a look so that missing values become an empty string. Falling back to empty fits better than leaving the fields out, because the promotion still has to be matched to the entry by its entry number.

The test should decode a small JSON cart with one entry and one promotion that has no description and no discount fields. It should then check that totalDiscounts is "" and that the single product's promotionApplied is "", so neither field can show "null". Using single() also checks that the promotion link does not duplicate the entry.